The real-time manufacturing fee rate form (aca_mfgplanfeerate) lacks test coverage for its toolbar actions beyond saving and changing. I want tests showing that deleting entry and attachment-entry rows, copying the bill, and deleting the rate behave correctly, so regressions surface early.

The test class RealTimeMfgFeeRateTest already exercises save and the effect/remark flow through Runner.run scripts. Nothing pins down the other toolbar buttons. The relevant ones are att_bar_deleteentry and bar_deleteentry for the two entry grids, bar_copy, and bar_delete. I am adding one scripted scenario against pk=30022 rather than a separate test per button. The scripted runner makes a single chained flow cheap, and the delete step naturally closes it out. Before the attachment-row deletion there needs to be a row in attentryentity, so the script first runs op attnewentry. The copy opens a new form, so I close it before deleting the original.

The assertions check several things. Row 0 is removed from attentryentity and then from entryentity, each with its operation reported as succeeded. The copy opens as "aca_mfgplanfeerate (copy)". Delete succeeds, and a SQL count on t_aca_mfgplanfeerate for fid 30022 returns 0, which proves the record is actually gone. The runner's handling of these buttons probably needs a look so the scripted output matches.